In the goods hall, a user without a driver identity who taps a row gets a dialog asking them to register as a driver. The dialog shows the characters "\n" as visible text instead of breaking the message into lines, which looks broken. The message should appear on three separate lines. The promotion and invite screens and the goods hall are also untested end to end: the invite figures, picking another month, the QR code, WeChat sharing, link copying, and opening a goods detail. Regressions there would go unnoticed.

The cause of the visible bug is in `Dialogs.toAuthentication`. Its default `content` string writes each break as an escaped backslash followed by n. In a Kotlin literal that is a real backslash and the letter n, not a newline, so the dialog prints them literally. The fix belongs in that default: use a plain `\n` escape so the text really holds newlines. I could instead patch every caller, or add a replace step where the text is bound into `DialogNeedToAuthenticateBinding`. But the bad value starts in the default, and other callers passing their own content should not pay for a workaround. So I'm correcting the literal where it lives.

To pin this down I want journey tests in `TeamJobsTest`, next to the existing J30 path that ends in `MyAuthenticationActivity`. The goods hall test should assert the dialog text with real newlines, exactly as the corrected default now reads. Then it taps "去认证" and expects `DriverAuthenticationActivity`. A second test logs in as the approved driver 13800000001. It opens a row and expects `GoodsDetailsActivity` showing the owner, the price and the route. Both rows are found through the pickup address with the existing `row` helper.

The goods hall lists goods around the stored location, and a location granted before the start is never looked up. So these tests cannot just start with the permission already granted. I need a helper that launches without the grant, accepts the first prompt, and reads the activity's last requested permission from the shadow. It then grants those permissions on the application, delivers `onRequestPermissionsResult` to the main activity by hand, and waits until `MyApp.spUtils.getLocation()` returns a non-zero latitude. This assumes `launch` can start without granting location. That still needs a look in `AppTest`, and may need a parameter there. The distance text "距您 6.28 km" also depends on the fake server's goods and the fixed test location, probably set up alongside.

For J41 the test goes through "首页" and "推广" to `RecommendIndexActivity` and checks the invited count and both amounts. It then opens the month picker, finds the `NumberPicker` across all windows, and steps the year back by one. Nobody invited refuelled a year ago, so the amount should read "¥0.00" and the header should start with that year. I wait on both conditions rather than just the amount, so a stale "¥0.00" cannot pass early. Walking view trees needs a small `all()` sequence over a `View` and its children.

On `RecommendInviteActivity`, the QR image is found by its content description "邀请二维码". It only counts as loaded once its bitmap is non-null and differs from the `R.mipmap.placeholder` bitmap, which guards against the placeholder passing as a QR code. WeChat is not installed on the test machine. So after tapping `wx_iv` I can only check that the WeChat SDK logged a `sendReq` under a "MicroMsg.SDK" tag, which shows the share reached the SDK. Copying via `copy_httpAddress_iv` should toast "复制成功！". The clipboard's first item should carry a URI equal to the server URL plus "share?inviter=1". Reading `.uri` rather than text assumes the copy stores a URI clip, which the test makes explicit.

The risky parts are timing and fixture data. Every check on the figures, the QR image and the stored location goes through `waitFor` instead of a one-shot read, because they all arrive asynchronously. The fake server probably needs the invite figures, the per-month amount, the QR image and the two goods rows. That belongs with the other changed files, not this test.